In the video comment sheet, expanding a comment's replies does not page properly. Long threads should arrive a page at a time. The first page should hold ten replies, oldest first, and the button should then read "展开更多回复". Tapping it again should append the next page, and once everything is loaded it should read "收起". Also, after someone sends a reply, the input should close and the comment's collapsed label should show the new count (for example "展开3条回复"). At the moment the thread only seems to update because the new text happens to appear.

The reply endpoint the tests call, videoCommentReplyList, takes a commentId, a page and a lastId, and it reports a total alongside the list. So the server side is already shaped for paging. What probably needs work is the sheet: how it asks for the next page, how it appends rows to the comment's nestListView, and what text it puts in expandReplyTv at each step. The existing reply test only waits until "同问" appears somewhere on screen. That check would pass whether or not the input box closed and whether or not the row's label matches the new total.

I want the expand button to run three states in order. First it reads "展开N条回复", where N is the comment's reply count. After the first page it reads "展开更多回复" while loaded rows are still fewer than the total, and "收起" once they are not. Each new page is appended below the rows already loaded, so the oldest reply stays at the top, and the next request's lastId should come from the last loaded reply. Edge cases: a thread that fits in one page should go straight to "收起". Sending a reply while the thread is collapsed should refresh the count label and not leave stale rows. Sending while it is expanded probably needs the new row appended, or the thread reloaded, rather than duplicated.

The new test posts ten replies to comment 2, which already has two seeded replies, making twelve. After the first expand it checks for ten rows and "展开更多回复". After the second tap it checks for "收起", twelve rows, and that the last row contains "第10条". I am also tightening the reply-sending test. It will wait for sendTv to disappear and for the row's label to read "展开3条回复" before it checks the server list.